The drag callback for the side sheet is harder to read than it needs to be. It casts the result of the coplanar sibling reference lookup even though that reference probably already yields a View. It also calls the behavior's callback collection by the vague name `set`. I want this tidied so the code states its intent plainly, with no change in how dragging, margins or callbacks behave.

Right now `onViewPositionChanged` reads `coplanarSiblingViewRef`, and when it is non-null it casts `get()` to View before adjusting the attached view's right margin. It then pulls `callbacks` from the behavior into a local named `set`, returns early when that is empty, and otherwise touches the sheet delegate's offsets and iterates. The cast is probably left over from a raw reference type. The same cleanup is happening in StateSetter, where the cast on `viewRef.get()` is going away too. So these references are most likely typed as View references now, and the cast is noise. The name `set` says nothing about what the collection holds.

I'm keeping this purely cosmetic. I drop the cast, which compiles only if the reference is generically typed as a View reference, so that field declaration still needs a look. I rename the local to `callbacks` to match the field it mirrors. The null check, the early return on an empty collection and the iteration logic stay as they are. The odd iterator handling is beyond this tidy-up and deserves its own look. Existing tests for margin tracking during drag and for callback dispatch should pass unchanged, and that is what I'd confirm.